The shared test base can only sign in as the one seeded merchant, and it stores a fixed "_id" of "m1" no matter what the server returns. Tests need to sign in as other accounts and have the stored id match the real user. Tests also need a way to tap on-screen items, such as dialog buttons, by their visible label.

At present the base class posts a login with the email and password fixed in the code. It saves the token from the response, writes "m1" as the "_id", and then saves the payment type and minimum order value. That id is only right for the seeded merchant. Signing in as anyone else would leave the wrong id in storage. I will make the email a parameter of a general login helper and keep loginMerchant as a thin wrapper, so current callers don't change. The id has to come from the server's answer. The response model probably has no id field, so I will parse the returned token as a JWT and read its "id" claim. This probably mirrors what the app itself stores at login, but I need to check that the token really carries that claim. If it doesn't, the claim lookup returns null instead of failing, so setup would quietly store a null id.

The new delivery and launch tests need to press labelled controls, such as the cancel text in the list adapter that now gets its label set. So I am adding a recursive helper. It walks a view tree and clicks each TextView whose text equals the given string, stopping at the first one whose click is handled. It returns whether any click was handled. Matching is exact and depth-first, so the order in which views are found matters when labels repeat.